The accessory list adapters and the virtual gifts dialog look up every layout, view id, drawable, colour, string and style through the AppResources holder classes, not through the app's generated R class in com.brisaro.tango.slots. The result is two parallel ways of naming the same resources, and the accessory row lookups in AccessoryListAdapter2 depend on that indirection. The wanted outcome is that these classes, this adapter among them, reference resources directly through the app's R class, with no change in what any row shows or how it behaves.

In AccessoryListAdapter2.getView, every call inflates accessory_list_item fresh and ignores convertView. It then finds the price and name MyTextViews, the image view, the progress bar and the remove MyButton by id. It sets the row background to accessory_type_item_background_selector and colours both text views with avatar_builder_accessory_type_list_item_text_color. All of these identifiers come from AppResources.LayoutRes, IdRes, DrawableRes and ColorRes. The resources exist under the same names in the app's resource set, so the AppResources layer only adds indirection, and it could probably drift from R if the two ever disagree.

My plan is to import com.brisaro.tango.slots.R and switch each lookup to the matching R.layout, R.id, R.drawable or R.color member, keeping every name exactly as it is. The same substitution has to happen in AccessoryListAdapter, AccessorySetListAdapter, AccessoryTypeListAdapter and VirtualGiftsDialog. Those also use R.string (free, mine) and R.style (FullScreenDialogTheme). For VirtualGiftsDialog I drop the unnamed.AppResources import. I considered keeping AppResources as a thin alias over R, but that keeps the duplication this task is meant to remove.

I am not touching the inflate-per-call pattern, the parent-width layout params or the remove button handling. Whether AppResources can be deleted afterwards depends on other callers, and I still need to check that. The risk is a name that exists in AppResources but not in R, or one whose type differs (for example an IdRes entry that is really a layout), and that would fail at compile time. A quick check should confirm that an inflated accessory row still shows its price, name, image and remove button with the unselected background and text colour. It should also confirm that the gifts dialog opens full screen with its layout.